Image loading across the game list adapters and dialogs goes through an `ImageLoader` object, and each call site names the placeholder argument differently (`placeholderResId`, `placeholder`, `defaultImage`, `defaultRes`). The callers should move to the shared top-level `loadImage` entry point with its single `placeHolder` argument, so icon placeholders behave the same everywhere.

Right now `GameClassificationListAdapter`, when it binds a `GameItem`, calls `ImageLoader.loadImage` on `ivGameIcon` with `displayIconUrl` and passes `placeholderResId = R.drawable.bg_f4f4f4_c8`. Other adapters pass the same idea under other names: `placeholder`, `defaultImage`, `defaultRes`. That spread makes the call sites hard to keep straight and easy to get wrong. The helper is moving to a top-level `loadImage` function that takes the argument as `placeHolder`. So I swap the import to `com.talratra.guang.adsource.mediatomsource.loadImage`, drop the `ImageLoader.` qualifier, and rename the named argument. The drawable I pass does not change.

Keeping old-name aliases on `ImageLoader` would only keep the mess going, so every caller moves in the same pass. That covers the CPL guide dialog, the search adapters, the outside-jump adapter, the intention list, the guild adapter, and probably more. Calls that pass no placeholder just drop the qualifier. A check should make sure each icon that passes a placeholder still shows its own `bg_f4f4f4_*` placeholder before the URL loads. It should also cover an empty URL, which the joint search adapter passes in its fallback branch.